In ZonesTest, the private helper that clicks a popup menu entry by its label relies on a recursive method called findText. It only answers yes or no: does the view, or any view inside it, show exactly this text? The name suggests it looks something up and returns it. Rename it so the tests read clearly.

The helper findText(View, String) returns a boolean. If the view is a TextView, it is true when the text equals the given string. For a ViewGroup it recurses through the children and returns true on the first match, otherwise false. The menu-click code uses it on each child of the ListView taken from the last window root. It calls performItemClick on the matching row, idles the main looper and returns. Nearby helpers such as listIn return a view or null. Next to them, "find" reads as if this one also returns a view, which it does not. A predicate name, hasText, says what it actually does.

This is only a rename, so the behaviour stays the same: exact string match, depth-first, first hit wins. The method is private static, so only the menu click loop and its own recursive call need updating. Other test files are being cleaned up for naming at the same time. No new test is needed, and the existing ZonesTest runs should pass unchanged.